On the quote-viewing screen, pulling down to refresh the car-team quotes list stacks a new divider under each row on every refresh, so the separators grow thicker. The driver list has the same fault. Each list should keep exactly one divider no matter how often it refreshes.

In CarTeamFrament, the else branch runs when the quote list has items. It sets up the RecyclerView with a LinearLayoutManager, calls addItemDecoration with a new RecyclerViewDivider, and sets the adapter. This branch probably runs on every refresh that returns data. The RecyclerView keeps its decorations, so each pass adds one more divider and they stack. DriverFrament has the same pattern and needs the same fix.

I will guard the add with getItemDecorationCount() == 0, so the divider goes on only once. The other option is to remove the old decorations before adding a new one, but that does work on every refresh for no benefit. Moving the setup into view creation would also work, but that would pull the setup apart from the code that runs only for non-empty results. A list that is empty at first and gets data later still gets its divider on the first non-empty refresh. One risk is a different decoration added somewhere else, which would stop the divider from being added; this probably does not happen, but it is worth checking. The test should open both tabs, pull down to refresh each one, wait until the adapter has been replaced, and then check that getItemDecorationCount is 1.